The upload-token calls on QiNiuUploader and several Api request methods have generic names like put, get and post that say nothing about what they fetch. The video release screen calls put to obtain video upload tokens. Callers should read clearly so nobody mixes up the video, audio and image token requests.

In the video release screen, checkCameraPermission installs the send button. Its click handler shows the loading dialog, calls QiNiuUploader.getInstance(), and then calls the static QiNiuUploader.put with the request tag, uploadListener and volleyErrorListener. The name put sounds like an upload, but what it does is request video tokens. The audio screen calls get in the same way, and the image screens call post with a count. None of the three names says which kind of token comes back.

I'm renaming them to fetchVideoTokens, fetchAudioTokens and fetchImageTokens. The call here keeps its arguments, and the comment above it gets the same name. The rename has to land in QiNiuUploader itself and at every call site together, or the build breaks. The stray getInstance() call looks redundant next to a static call, but I'm leaving it for now. There is no behaviour change, so compiling is the main check. A manual send of a video should still request tokens and reach uploadListener.